The V5 query transformations compare node types against bare integers such as 101002 for a query set and 101006 for a V5 query. A reader has to know or look up what each number means, and a comment even has to explain it. A typo in one of these numbers would fail silently. Node type checks in the query-reference-to-SQL conversion and its sibling transformations should say which kind of node they expect. Behaviour must not change.

ConvertQueryReftoSQL checks node kinds with literal integers in three places. It refuses to convert an RQP query whose parent is 101002, which is the V5 query set; a comment explains the number. When it copies query set children into the current query, it deep-copies anything that is not 101006. When it resolves a query by name, it casts children of type 101006 to V5Query. These numbers already have names in V5NodeTypeEnum (QUERYSET, QUERY), and other RQP checks in this class already use RQPNodeTypeEnum. So the right fix is to import V5NodeTypeEnum and compare against its constants. Adding local constants would repeat the definitions and could drift from them. The same literals appear in sibling transformations: ConvertQueryOperationToSQL, CloneQueryUsedInMultipleQRDs, ComputeOOMforRelationalCrossTab, UpdateRelExpressionToLevelOrMeasure, AdjustRQPQueryWithOuterJoins and ValidateV5QueryWithVuns. Those also use 101003, 101010, 101019 and 101020, so I'll replace them all in one pass.

The main risk is a wrong mapping. I need to confirm that QUERYSET is 101002, QUERY is 101006, DATAITEM is 101003, V5_SLICER is 101010, JOINOPERATION is 101019 and PROJECTION_LIST is 101020. They must also be compile-time int constants, so that the mTypes arrays and the == comparisons behave exactly as before. The comment that explains 101002 can stay, because it still describes the check. No logic or null handling changes. Existing tests should pass untouched. A useful extra test would assert each constant's numeric value, so any renumbering is caught.